Analytics click logging in the recommended classes component still goes through AnalyticsElement2 and the toAnalyticsName() accessor. Other components now use AnalyticsElement and a plain value property. This component should report its screen, action and element the same way, so all analytics calls stay consistent and still build.

Right now the click handler in RecommendedClassesComponent passes AnalyticsScreen.Classes, AnalyticsAction.Click and AnalyticsElement2.ClassesClick to AnalyticsHelper2.logEvent. Each name comes from toAnalyticsName(). Most sibling components have their own accessor: attachmentName, get, v1(), label(). They are all moving to AnalyticsElement and the value property, so the analytics enums get read through one path. If this file keeps AnalyticsElement2 and toAnalyticsName(), it probably stops compiling once those go away, and it keeps an odd one-off convention.

The change is small. I swap the import to AnalyticsElement and read .value on screen, action and element. The id and title arguments stay as they are, and so does the activity null check. AnalyticsElement needs to have a ClassesClick entry, and that still needs a look. The other thing worth confirming is that value returns the same string toAnalyticsName() did. If the two differ, the event names sent for class clicks would quietly change. A test should fix the exact screen, action and element strings that logEvent receives on a class click.